The null-check helper calls in our network error handlers and view callbacks use an opaque class and method names (g_2.k, g_2.l). A reader cannot tell what they assert. Give them descriptive names at every call site so the intent is readable. Runtime behavior must not change.

Right now ErrorToastHandler checks the fallback message after it is loaded with AppHelper.getString3(R.string.network_error_and_retry). It does this through g_2.k, imported from app.splitinstall. Elsewhere, the same helper and its sibling l are called fully qualified as u4.g_2. From the argument strings ("this$0", "$view", "getString(...)"), k probably asserts that an expression's value is non-null, and l asserts that a parameter is non-null. I plan to call these through a descriptively named class in app.splitinstall, SplitUtils, as checkExpressionValueNotNull and checkParameterNotNull.

The existing g_2 import goes away, and the new class is imported. The message strings stay exactly as they are, because they may surface in exception text. Other handlers need the same swap, and so do the remaining u4.g_2 callers: ResponseHandler, ClickHandler, ListObserver, ResultCallback, and MultiRunnable. The toast logic here is left alone. A test should confirm that a null server message still shows the fallback network-error toast, and that a present message is toasted unchanged.